The callback interface for photo upload events is called `PhotoView2`. The name is unclear and suggests a view class rather than a listener, so readers of screens such as the gallery fragment cannot tell what the interface is for. It should get a descriptive name without any change in behaviour.

`PhotoViewGalleryFragment` declares that it implements `PhotoView2` alongside `CompoundButton.OnCheckedChangeListener` and `ActivityProvider`. `RegMasterPhotoActivity` and `MeetingsMaleSelfFragment` implement it as well. Judging by its users, the interface is a callback for photo upload results. The name reads like a widget, and the trailing "2" says nothing about its purpose. I plan to rename the interface to `PhotoUploadListener`. I'm renaming it, not wrapping it in a new interface or adding an alias, because a pure rename keeps every method signature and every implementer's overrides exactly as they are. The only work is renaming the declaration and updating imports, `implements` clauses and any references typed as `PhotoView2`.

Beyond this fragment, the interface declaration itself has to be renamed, along with every implementer and every caller that holds a reference typed as `PhotoView2`. Those callers are probably in the upload helper or the parent `PhotoChooseAndUploadFragment`, and they still need a look. Nothing should change at runtime, so the main check is that the project compiles with no leftover references to `PhotoView2`. The existing photo upload flows should also still deliver their callbacks to these screens.